The adapter delegates, including the "my Belrenia shop" card delegate, declare their types with short names such as c_2, a_2 and b_2, imported from packages W2 and X2. Nobody reading the code can tell that these are the adapter-delegate base type, the view-binding view holder and the list-item delegate. That makes the delegates hard to read, navigate and safely change. I want every delegate in this set to use the adapter-delegates library's own descriptive type names. Return types, item checks and binding behaviour must stay exactly as they are now.

Right now `createDelegate` returns `c_2<List<Any>>`. The `bindView` lambda is an extension on `a_2<MyBelreniaShop, ItemMyBelreniaShopBinding>`, and the delegate is built by calling `b_2<MyBelreniaShop, Any, ItemMyBelreniaShopBinding>` with these arguments: the inflate function, an `item is MyBelreniaShop` check, `bindView`, and further arguments. The private helpers `onNavigateClick`, `onShopClick` and `bind` are also extensions on `a_2`. The behaviour itself is fine. The OR-ed underline flag, the navigate click that always opens `SHOP_FINDER` whatever shop was clicked, and the hidden change link when `navigationView` is null all stay. The only problem is that the type names say nothing.

The fix is purely about types. The W2 and X2 imports are replaced with the library's `AdapterDelegate` and `AdapterDelegateViewBindingViewHolder`, and the return type, the `bindView` receiver and the three helper receivers are rewritten to use them. The construction becomes `AbsListItemAdapterDelegate` with the same three generic parameters in the same order, item type, then base type `Any`, then binding. The argument list is left untouched. I could switch to the `adapterDelegateViewBinding` DSL builder, which is imported to match the other delegates. That would change the argument shape and how the item check is expressed, though, and I want a change that cannot alter behaviour. So I keep the explicit constructor.

The bodies keep calling `c()`, `e()` and `b { }`. In the ChildBirthdayTeaserDelegates file the click handler moves from `holder.e()` to `holder.item`. I am not doing the same here, so I still need to check that these accessors resolve on the renamed holder type. `AbsListItemAdapterDelegate` is also used without an import. I need to confirm it resolves from `app.ui.adapter`, or else add the import.

The other delegates get the same treatment: MoreButtonDelegate, DetailDescriptionDelegate, EanDelegate and ChildBirthdayTeaserDelegates. That last one returns `AdapterDelegate<List<Obnetia>>` rather than `List<Any>`, so I must keep the base type per file and not apply one search-and-replace signature blindly. Callers that store these delegates in an adapter's delegate manager probably depend on the return type. They should still compile as long as it is the same underlying type, but that is worth checking wherever these delegates are registered.

A test should pin down the following:
- The returned delegate accepts only `MyBelreniaShop` items.
- Binding sets the underline flag on `itemMyBelreniaShopCardChangeTv` without clearing the other paint flags.
- The change link is hidden when `navigationView` is null.
- Clicking the shop passes `e().belreniaShop` to `onShopClicked`.
- The navigate click requests `Navigation.NavigationType.SHOP_FINDER`.

The same checks on the sibling delegates would confirm that the renaming left their binding unchanged.